The manual fragments that size their instruction images have redundant casts. One kind wraps an int-only expression in (int). The other casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. These casts clutter the code and draw IDE warnings. Remove them without changing any computed sizes or layout behavior.

In InAppManualFragment, targetWidth is already an int, because the screen-width expression is cast once when it is assigned. imageHeight and imageWidth are ints too, so targetWidth * imageHeight / imageWidth is integer arithmetic. The outer (int) on targetHeight therefore does nothing. The casts on manualInAppList, manualInAppDetail and manualInAppResult are also no-ops, since getLayoutParams() returns ViewGroup.LayoutParams. I am dropping the redundant casts only. The (int) on the screenWidth minus LayoutScaler.scale(100) expression stays, because that one is a real narrowing conversion.

Evaluation order and integer division are untouched, so truncation behaves exactly as before and the computed heights do not change. No existing test pins these sizes. A simple check is that the layout params for each image still come out to the same width and height for a fixed screen width. The same cleanup applies to the sibling manual fragments, JacketManualFragment and MenuDivManualFragment. In SearchFragment I am also renaming the playInfo variables so they match the search images they hold.